Every request method in ApiCall declares its background worker as a local AsyncTask class with a name that says nothing about what it does. The login and signup variants are all called altLogin, and most other calls use AsyncgetWardList, although nothing here fetches a ward list. Each one is then assigned to a throwaway variable that shadows the class name before execute is called. Stack traces, profiler output and code reading all become confusing. Each task should instead carry a name that matches its request, and the request behaviour should stay exactly as it is.

Today every public method in ApiCall, from login through registerPush, defines a local class that extends AsyncTask<String, Void, String>, overrides doInBackground and whatever else the method needs, and then creates and executes it. The class names carry no meaning. The four account calls (login, login_anonymous, signup, editProfile) each declare a class called altLogin. Every other call declares one called AsyncgetWardList. On top of that, the instance is stored in a local variable with the same spelling as the class, such as "altLogin altLogin = new altLogin();", and then used once. That compiles, but it is hard to read. Worse, a crash or a thread dump shows ApiCall$1AsyncgetWardList or something similar, and nothing tells you which endpoint was running.

The fix is a rename. Each local class gets a name taken from its enclosing method: LoginTask, AnonymousSignupTask, SignupTask, EditProfileTask, CategoriesTask, ArticleTask, DownvoteTask, UpvoteTask, ViewArticleTask, QuestionsTask, QuestionTask, DoctorsTask, QuestionTypesTask, AskQuestionTask, MarkAsReadTask, HealthEntitiesTask, RateTask and RegisterPushTask. Since the variable is used only to call execute, I drop it and write new XTask().execute(...) directly. The arguments and their order stay the same in every case. That matters because the comments say params[0] to params[9] in signup, and only three params in login_anonymous, are defined by that order.

I considered pulling these into named nested or top-level classes, or into one shared base task, since the bodies are clearly near-duplicates. That would change what each task captures. The local classes close over the method parameters and over the Realm instances passed in, and the login_anonymous comment notes that gender is read from the captured parameter rather than from params. Moving the classes would mean threading all of that through constructors, and that is behaviour-adjacent work beyond a naming cleanup. Keeping them local also keeps the per-method scoping, which lets me reuse a name where it genuinely fits.

That reuse is deliberate for the variants. getCategoryArticles, getCategoryArticles1, getCategoryArticles2 and getCategoryArticles3 all send the same kind of request, so each gets a local CategoryArticlesTask. Likewise comment and comment1 each get CommentTask. Local class names only need to be unique inside their method, so the duplicates do not clash. The compiler gives them distinct binary names with numeric prefixes, which is the same situation the repeated AsyncgetWardList and altLogin names are in today.

Edge cases are few. I need to make sure none of the new names collides with an import or a type already used inside the method body, such as an event class or a model type. If one did, the local class would shadow it inside that method and change what compiles. Names ending in Task look unlikely to collide, but I should check the imports. The comment above LoginTask's execute call, about main-thread execution and the shared serial executor, stays true because the call is still a plain execute(). Nothing outside this file can refer to these classes, so no other code needs to change. Anything that matched on the old class names in logs would be affected, but such matching is probably rare.

Behaviour should not change, so the existing checks of each call's posted events and stored data should pass unchanged. A useful addition is a test that runs each public method against a stubbed server and checks that the same event types and payloads appear as before. That pins down that the argument order passed to execute was preserved, especially for signup and editProfile with their ten parameters.